The watch face looks up the hour font by name every time it redraws the time whenever a font override is set. This repeats the same work on every frame for no reason. The thin and light hour fonts should be set up once per drawer and then reused. What appears on screen must not change.

Right now, when `overrides` holds a "fontOra" entry, the draw method calls `Typeface.create` on every pass. It passes "sans-serif-thin" if the value equals "Roboto-Thin.ttf" and "sans-serif-light" for any other value. A face redraws often, so that lookup runs again and again for the same two typefaces. Also, `Typeface.create` may not hand back the same cached instance each time. I will make two final fields on `FaceDrawer`, one thin and one light, each created once in its declaration. The draw call will then pick between them with the same condition as before.

I prefer plain fields to a per-name cache, because the code only ever uses these two families. The rules stay as they are: a null font gives the default typeface, and any value other than "Roboto-Thin.ttf" gives light. After the time line, the typeface is still reset to null. A test should check that each override value picks the same typeface as before.